The service view models read the repository's shared response LiveData through Java-style getter calls such as getApiServiceResponse(). The repository is meant to expose these as Kotlin properties, and these call sites should use property access instead. Observers must still see the repository's own LiveData instances, not copies, and nothing else should change.

Each view model sets its response fields to whatever the repository hands out, for example getApiSummaryServiceResponse() or getApiTransferServiceSubmitResponse(). The comments say these are the same LiveData instances the repository writes into, so success values reach observers without being copied, while the view models only set loading and error states. The cleanup is to switch every call site to property syntax: apiRepository.apiServiceResponse, apiSummaryServiceResponse, apiUpgradeServiceSubmitResponse, and the rest. This probably goes with the repository exposing these as plain vals. Wrapping or copying each one in the view model would break the shared-instance contract, so plain property access is the right form.

What must hold is identity. Each property has to return the same instance the old getter returned, with the same generic type, and not create a new MutableLiveData on every read. The repository's declarations still need a check for that. Every other caller of the old getters in the project, across all the service view models, has to be updated in the same pass or the build breaks. A test should assert that the view model's field is the very instance held by the repository, and that a value posted by the repository reaches the view model's observer.